When a stop-note feed holds several notes, the parsed rows can carry stale data. The parser reuses one row object for every note, so attributes from an earlier note remain in later rows whenever the later note lacks them. Each returned note should contain only the attributes of its own element, so that stored stop notes do not pick up fields from their neighbours.

Right now parseDataSet creates a single TableRow before parsing begins. The start listener on mStopNoteNode sets the table name, primary key field and description field, then puts each attribute into that same row. The end listener clones the row into notes when parentStopID is null or matches the row's "stop_id". Cloning means stored rows are not overwritten later, but nothing clears the shared row between elements. If note A has an attribute and note B does not, B's clone still carries A's value. Worse, the stop_id check can read a previous note's stop_id when the current element lacks one, so a note could be kept or dropped wrongly.

I'll build a fresh TableRow at the start of each element. The anonymous listener classes can only capture final locals, so I'll hold the current row in a one-element array and replace its contents in start(). I'll keep the clone in end() because it is cheap. A test should parse two notes where only the first has some attribute (stop_id is a good choice) and check that the second row lacks it and is filtered correctly.